The gift code adapter wraps an already-built string in String.valueOf when it shows the "reserveTotal / reservation" text. This redundant conversion clutters the code and sets off lint warnings. The cleanup must leave the on-screen text exactly as it is.

In onBindViewHolder, mTxtReservation gets String.valueOf(getReserveTotal() + " / " + getReservation()). The argument already evaluates to a String. Once the concatenation sees the " / " literal, Java turns the operands into text, so the outer String.valueOf does nothing. It only obscures the intent, and static analysis flags it as a redundant call. I will drop the wrapper and pass the concatenation straight to setText. I should not reorder or reformat anything, because the comment above the line documents the "12 / 100" form.

Edge cases: if either getter returns a boxed null, concatenation still gives "null" both before and after, so behaviour is identical. Related adapters have the same kind of noise: a redundant toString on getString results, an explicit String array passed to execute, and toString on a path that is probably already a String. I will clean those in the same sweep. A test should confirm the view still shows "12 / 100" for those values.